While any editing tool is open (HSL, curve, skew, repair, stamp, hue, white balance, partial), the user should be able to press a compare button to see the original image. Today that button is not reliably shown. Entering a tool should bring it up and still show the done/cancel bar.

Right now the HSL tab listener sets mode 4 and the HSL function. It hides functionSelectBar and shows doneOrCancel, then sets the compare margin to 215dp and hides saveButton and gpuImageView. It never touches compareBtn or compareView, so the compare control's state is left to whatever came before. Every other tool listener has the same two lines. I'll change each of them to hide compareView and show compareBtn instead, and keep the per-tool margins as they are.

Swapping the main menu for the done/cancel bar shouldn't be copied into every listener. It probably belongs in one shared activity helper. The partial listener already moves to showDoneBar. For HSL, and the others, I still need to confirm that path still reaches that helper, so doneOrCancel really becomes visible and functionSelectBar goes away. The test should open a tool, here partial, and check three things: compareBtn is VISIBLE, doneOrCancel is VISIBLE, and pressing compareBtn shows the original.